The generated Room DAO for `User` calls methods whose names are unclear: `d()`, `g(f, …)`, `stmt.G`, `d0`, `l`, `__database.b()/c()/s()/g()`, `RoomSQLiteQuery.g`, `J()`, and the helpers under `androidx.room.s`. None of these read as the public Room and androidx.sqlite API, so nobody can review what the DAO binds or how it handles transactions. It probably doesn't build against the real libraries either. The DAO, along with its sibling DAO and the database implementation, should use the libraries' documented names. Behaviour stays exactly the same: the same SQL, the same bindings and the same transaction handling.

Right now `UserDaoImpl` builds two adapters. The insertion adapter returns an `INSERT OR ABORT` with `nullif(?, 0)` for the uid. The update adapter returns an `UPDATE OR ABORT … WHERE uid = ?`. Each has a binding method that pushes the uid, the two booleans as 1/0, the counters and three JSON strings into statement slots. `update` and `insert` wrap the adapter call in a begin/success/end sequence. `getUser` acquires a query, runs it through a helper, looks up nine column indexes and releases everything in `finally`. The logic is fine. The problem is that every call goes through an unclear short name that I can't check against the library's contract.

I have to infer each name from its role, and the roles are unambiguous:
- `d()` returns the SQL, so it is `createQuery`. `g(f stmt, value)` fills the statement, so it is `bind(SupportSQLiteStatement, value)`.
- On the statement, `G` takes the long/int getters, so it is `bindLong`. `d0` sits in the null branch, so it is `bindNull`. `l` takes the JSON string, so it is `bindString`.
- On the database, `b()` runs before the transaction or query in every method, so it is `assertNotSuspendingTransaction`. Then `c()` is `beginTransaction`, `s()` after the work is `setTransactionSuccessful`, and `g()` in `finally` is `endTransaction`.
- For the query, `RoomSQLiteQuery.g(sql, 0)` is `acquire` and `J()` in `finally` is `release`. The `androidx.room.s.c_2.c` call that yields a Cursor is `DBUtil.query`. The `b_2.b` column lookups are probably `CursorUtil.getColumnIndexOrThrow`.

I'd rather rewrite the calls against the real API than add aliases or wrapper methods that keep the short names alive. Those would leave the same unreadable surface and still depend on classes that probably don't exist. I'll keep `DBUtil` and `CursorUtil` fully qualified at the call site, as the existing calls are, so the imports only change from `b.s.a.f` to `SupportSQLiteStatement`. The SQL strings, slot numbers and explanatory comments stay as they are. The exception is the comment in `update` that mentions `s`, which I reword to say `setTransactionSuccessful`.

The traps are the reused short names:
- `h(user)` appears on both adapters but means different things. On the update adapter it is `handle`. On the insertion adapter it is `insert`. Mapping both to one name would silently break one path.
- `g` is the adapter's bind method and, separately, the database's `endTransaction`.

I also need to keep slot 10 as a second `bindLong` of the uid for the WHERE clause. The null checks must still bind SQL NULL rather than an empty string, since `getUser` reads NULL back as an empty collection.

The same treatment has to go through `SavedGameDaoImpl`, covering its insert-or-replace adapter, the unused delete adapter and the aggregate queries. It also applies to `AppDatabase_Impl`, where `e()`, `f(...)`, `RoomOpenHelper.a_2`, `a(b_2)` and `k(...)` become `createInvalidationTracker`, `createOpenHelper`, `Delegate`, `createAllTables` and `execSQL`. The comment there that points at `g` becomes `onValidateSchema`. Anything else in the project calling these DAOs or the old packages still needs a look, though callers probably only use the `UserDao` interface methods, which don't change.

The first check is that the module compiles against Room. After that, an in-memory Room test should cover:
- `insert` followed by `getUser` returns the same vip/ads flags, counters and lists.
- A user saved with null lists reads back empty collections.
- Inserting a second user with an existing uid fails because of `OR ABORT`.
- `update` changes the stored fields.
- `update` on a uid with no row raises nothing and leaves the table as it was.

For `SavedGameDao`, the test should check that the completed-level count ignores rows with zero stars.